Several bindings built on the shared dashboard binding base do not compile. TrainingResultBinding stores and reads its item variable under a name the base does not declare. The notification tile binding and the detail binding read their views (icons, texts, the tile layout, the remove and action buttons, the indicator frame and the toolbar binding) under names the base also lacks. The base should expose the variable slot and these views under the names those bindings use, so the bindings build and run against the layouts they inflate.

Today DashboardBinding holds its bound variable in a field called `model`. Its views sit in final fields with generic names such as `dateText`, `valueText`, `secondDivider` and `layoutContainer`, and each constructor fills them from its own layout. TrainingResultBinding casts and assigns `this.item`, which the base never declares. The tile and detail bindings look for names like `iconView`, `removeButton` and `toolbarBinding`. A field's name here does not fix its widget type, so each layout's views have to be reachable under the names its binding reads.

I will rename the variable slot to `data` and point TrainingResultBinding's `executeBindings` and `setVariable` (id 36) at it. That is simpler than keeping two slots that could drift apart. Other users of `model` still need a look. For the views, I will add plain, non-final fields set only in the matching constructor. If they were final, every constructor would have to assign them. So the Barrier/MaterialButton constructor fills `iconView`, `secondaryIcon`, `detailsText`, `bodyText`, `tileLayout`, `removeButton`, `indicatorFrame` and `actionButton`. The top-bar constructor fills `toolbarBinding`. Some of these alias existing fields: `bodyText` is the same view as `valueText`, `actionButton` is the same as `secondDivider`, and `toolbarBinding` is the same as `layoutContainer`. Changing the existing fields would break the bindings that already read them.

The edge case is that these fields stay null under any other constructor. A binding that reads them must come only from the matching layout. A test should check that the tile constructor exposes the same view objects under both names. It should also check that `setVariable(36, …)` stores into `data` and marks the binding dirty, and that any other id is refused.